The alarm scheduler picks its API by comparing the SDK level to bare numbers like 23, 21 and 19. Readers have to recall which Android release each number is. Version checks should name the release so they read clearly and match the rest of the project's code.

In MyAlarmTimerUtil the alarm branch compares Build.VERSION.SDK_INT against bare integers. At 23 and above it calls setExactAndAllowWhileIdle with RTC_WAKEUP. At 21 and above it uses setAlarmClock with an AlarmClockInfo. At 19 and above it uses setExact. The trailing comments ("Android 6.0", "5.0", "4.4") are the only clue to what the numbers mean. I want to use Build.VERSION_CODES.M, LOLLIPOP and KITKAT instead. Those constants equal 23, 21 and 19, and they are compile-time constants, so every branch is chosen exactly as it is today. The calls, the targetTime argument and any later fallback branch stay as they are.

This is one piece of a wider cleanup of magic numbers. The version checks in MainActivity and MyPushReceiver get the same treatment, and so does the hard-coded channel importance. The intent action string in MySdkPlatformImpl becomes Intent.ACTION_VIEW. I don't plan a new test, since nothing changes at runtime. A review should confirm that each constant maps to the same number and that every >= comparison keeps its direction.